When renaming the user fails, the app still shows the new name as the current user name, even though the server rejected it. After a failed update, the cached user should keep the old name so the UI and later requests stay consistent with the server.

Right now the background task takes the UserBean straight from AppDataCache, sets the new user name on that same object, and sends it through HouseApi2.modifyUserInfo. Because the bean is the live cached instance, the cache already holds the new name before the server answers. When result.validate() fails, onPostExecute only dismisses the loading indicator and shows the failure toast, so the local copy keeps a name the server never accepted.

The fix I want is to remember the previous name in the callback before changing it and put it back on the cached user when validation fails. Copying the bean before sending it would also work, but then the success path has to write the name into the cache itself, and I am not sure the API call doesn't rely on the cached instance. Restoring on failure is the smaller change. I read the cached user again in onPostExecute and assume it is the same object. A test should fake a failed modifyUserInfo and check that the cached name is unchanged, and fake a success and check that the new name stays.